The balance test's WeChat-cancel step gets its recharge order in a roundabout way. It turns the order content into JSON text through a generic answer helper, cuts off the first three characters, and parses the text back into an order object. This depends on the exact shape of that helper's output. When a recharge fails or comes back empty, the failure is hard to read. The test should hand the recharge response straight to the pay screen. It should fail plainly when the recharge request does not succeed.

Right now the cancel scenario calls RequestConfigRecharge.recharge, written with its fully qualified name, inside answer(...). The callback's onSuccess serialises data.getContent() with JSON.toJSONString and passes it on through c.onSuccess, while onFail and onNull go to c.onFail and c.onNull. The resulting string is then parsed with JSON.parseObject(order.substring(3), PayContentBean.ContentBean.class). The substring(3) is probably stripping a status prefix that answer adds. That couples this test to how answer formats its result. The order also takes a needless trip through JSON, and any field that does not survive serialisation would silently change what reaches WXPayEntryActivity. A fail or null result would also come back as text that parseObject chokes on, not as a clear error.

I'll import RequestConfigRecharge and call it directly. The callback will store the ContentBean it receives in a local list. That keeps the exact object the client produced, and it goes into the "pay" extra unchanged. onFail and onNull will throw an AssertionError carrying the description, so a server-side problem shows up as a test failure with a message. After issuing the request I'll wait with waitUntil until the list is non-empty, then take its first element. waitUntil is probably already a helper in this test, but that needs a quick check.

One edge case needs care. If the callback runs somewhere other than the test thread, an AssertionError thrown there may not reach the test directly. The test would then fail by waitUntil giving up rather than with the message, which is still a failure but less clear. The test should confirm that a cancelled payment reported to WXPayEntryActivity is shown to the user and closes the screen, as the existing comment describes.